The library screen's view model types its settings dependency as LibraryRepository, which is a misleading name for the settings store the app container hands it. The types need to say what the object actually is, consistently with the reader and settings-sheet code.

Right now LibraryViewModel imports app.data.LibraryRepository. It declares its public settingsRepository field with that type and casts AppContainers.of(application).settings to it. The field is already called settingsRepository and the container slot is settings, so only the type name disagrees. The reader view model and SettingsSheetContent use the same object, and they are moving to SettingsRepository too. I will make the import, the field type and the cast say SettingsRepository. I will not drop the cast or rename the field, because callers probably read viewModel.settingsRepository.

Nothing else in this class changes: bookRepository, the ReadingStatsRepository import and the initial Q2 state setup stay as they are. I still need to check every other use of the old name across the project, since any leftover LibraryRepository reference will fail to compile. A simple test should build the view model against the app container and check that settingsRepository is the container's settings instance and that the cast does not throw.